The write-comment test opens the add-picture control by calling its click handler directly. A real user can only reach that control by scrolling the form, because it sits below the screen. The test should scroll the form to the control and touch it the way a finger would. That way it fails if the control cannot actually be reached or touched.

Right now the test takes the last child of fl_pic_container and calls performClick on it. That bypasses everything a finger goes through: whether the view is on screen, whether it is laid out, and whether the touch lands on it. The mark sits below the visible area until the form scrolls, so a real tap at its current position would miss. The test passes anyway and proves nothing about reachability. I want it to scroll and then tap through ContentScreens.tap, as the other screen tests do.

The existing scroll helper takes a RecyclerView, but this form is probably a ScrollView, not a list. So I'm generalising ListRows.scrollIntoView to take just the view and walk up its parents to the nearest RecyclerView or ScrollView. LaunchTest's call then drops its list argument, and DetailActivityTest can use the same helper for the like thumb. tap also needs to idle the main looper so a layout pending after the scroll settles before it reads locations. The picture-container check afterwards stays as it is. The test should still see the popup open and three children with a tagged picture.